When the pinpad rejects a command sent through PP_SendCmd, callers learn nothing. The native result is ignored, and the caller gets an empty string back as if the call had worked. A refused or invalid command should come back to the caller as an error carrying the pinpad's error code. That way integrations can tell a failure apart from an empty reply.

Right now PPCompBase.PP_SendCmd calls PPCompNative.PP_SendCmd and drops its return value. It then decodes the 1050-byte buffer no matter what happened. The comment there admits this: a failed call writes nothing, the buffer stays zeroed, and decodeNullTerminated returns "". Any error code from the native layer is lost. The fix is to capture the native int and pass it to PPCompException.checkResult before decoding. That matches how the class probably treats other native results, and it is better than inventing a sentinel return string. On success the decoding stays the same. Adding the checked exception changes the method's signature, so every caller of PP_SendCmd needs a look to catch or propagate PPCompException.

The test goes in the Alvonia pinpad test class. It gets the PPComp singleton from the Robolectric application and sends an unrecognised command, "XYZ". It asserts that a PPCompException is thrown with getErrorCode equal to IPPCompConstants.PP_INVCALL. That assumes the native fake in the test environment returns PP_INVCALL for an unknown command, which I should confirm.